XlinkUtils carries several thin aliases that only forward to other methods: toHexString and bytesToString forward to bytesToHex, parsePushContent forwards to parseContent, and toUnsigned forwards to byteToInt. Two names for one thing makes the API confusing. Callers should use the single real method, and the redundant aliases should go away.

In KCmdManage, sendSetArmHomeAreas and the method after it log their byte arrays through XlinkUtils.bytesToString. That method only returns bytesToHex(bytes), so the output is already hex. toHexString is the same kind of wrapper. Callers elsewhere are split between the two names, ReceivePacketManage using toHexString and SendTask using bytesToString. I'm removing these aliases along with parsePushContent and toUnsigned, so every caller has to move to the real name. In this file that means the three logging calls switch to bytesToHex.

Since the wrappers return exactly what bytesToHex returns, the log text stays the same. Null handling stays the same too. The comment above the length check notes that a null areaArmStatus already fails in the log call, and that still holds after the switch. Nothing needs a new test. What matters is that the build compiles. I should still search the project for any remaining uses of toHexString, bytesToString, parsePushContent or toUnsigned, for example in PushDialog, which needs to call parseContent.